Each string-reversal helper in ArrayMathUtils5 (reverseA, reverseB, reverseC) builds the reversed string a second time and throws the result away. This is wasted work that makes readers wonder whether it matters. The helpers should reverse once and return the same result as they do today.

In reverseA, reverseB and reverseC, the method stores new StringBuilder(word).reverse().toString() in reversed. It then runs the same expression again as a bare statement and discards the value before returning reversed. One comment even says the second reversal has no effect on the return value. The return value depends only on the first call, so the duplicate statement is dead computation. I am deleting it, along with the comment in reverseA that only explained it. I am leaving the first reversal in place rather than rewriting the method.

Edge cases stay as they are. A null word already throws NullPointerException from the first StringBuilder constructor, before the duplicate ever runs. StringBuilder.reverse keeps surrogate pairs intact. The same duplicate appears in many sibling helpers in other classes, so I am removing it there too. A test should pin the outputs of reverseA, reverseB and reverseC on ordinary input, the empty string and a surrogate pair, plus the NullPointerException on null.